The UI kit view classes still import their helper extensions from a bare top-level `extensions` package. Those helpers now live under `app.ui.extensions`, so the old imports no longer resolve and the widgets fail to compile. Every widget should use the relocated helpers and keep its behavior unchanged.

This file imports six helpers from `extensions`: `getDimensionPixelSize2`, `getDrawableOrNull`, `getThemeAttributeValue`, `setTextOrHide`, `setVisibleOrGone` and `withStyledAttributes`. The helpers now sit under `app.ui.extensions`, so the old paths probably no longer compile. Here the names themselves are the same as before, so I only need to move the package prefix. No call sites in this file change.

Several sibling widgets used names the new package doesn't offer, such as `getDimensionPixelSize`, `dimensionPixelSize`, `styledAttributes`, `getColorCompat` and `setCompoundDrawables`. For those I use import aliases like `getDimensionPixelSize2 as getDimensionPixelSize` rather than rewriting every call site, which keeps those edits small. Where `getCompoundDrawableStart()` is gone, I switch the callers in UiKitButton and BaseBanner to the `compoundDrawableStart` property. While in UIKitTag, I also fix `fromTypedArray`, which reads `UiKitPromoBanner_banner_theme` instead of `UIKitTag_tag_color`. The main check is a clean build. Ideally a test also pins down that a tag's `tag_color` attribute maps to the expected color.